The variable-filter disposable still declares its callback and state fields with opaque local types (ch3, c86, ux8). That means it does not line up with the callbacks it works alongside, which are moving to the standard Kotlin function and Compose state types. Declare these fields with those standard types so they read clearly and connect with the neighbouring code. Filter-matching and change-notification behaviour must stay exactly as it is.

VariableFilterDisposable keeps the adjustments list, the filter type, an onChange callback typed ch3 and a filterState typed c86. When it runs, it walks the list backwards until an adjustment's name matches the type's name, ignoring case. It casts that match to VariableFilter and reads the state through a local of type ux8. What these names stand for is unclear. They look like local aliases for a one-argument function, a mutable state and a read-only state. Neighbouring classes such as FilterSliderCallback and SettingsScreenLambda are moving to Function1, MutableState and State, so I'm doing the same here. That way the slider callback and this disposable can share the same onChange and filterState objects without friction.

The plan is to retype onChange as Function1 and filterState as MutableState, in both the fields and the constructor. The local that reads the state becomes State, which works because MutableState extends State. I'll add the imports and keep everything else the same. The backward search, the ClassCastException on a non-VariableFilter match and the rule for when onChange fires all stay as they are. Callers that build this disposable probably need the same retyping, and that still needs checking. A test should confirm that onChange fires only when the state differs from the last match, or from the type's default filter when there is no match.